The bus search autocomplete code uses names that hide what they hold. In the search screen activity the adapter field is called `av`, and inside the autocomplete adapter the list of bus search records is called `users`, which looks left over from a username picker. Readers have to trace the code to learn what these hold. The names should describe the contents, with no change in behaviour.

Today the activity keeps its `BusSearchAutoCompeleteAdapter` in a package-private field `av`. It creates the field in setup, sets it on `txtInfo`, and reads it again in `queryOnItemClick`. There the item at the clicked position is cast to `BusSearchRecord`, its name is put into the field, and then the station or line screen opens depending on type. In the adapter, `users` holds the records. It stays null until `publishResults` first runs on the UI thread, is cleared before every refill, and is read by `getCount`, `getItem` and `getView`. Neither name tells the reader what it holds, so I am renaming them to `autoCompleteAdapter` and `searchRecords`.

This is a rename and nothing more. The null-guard in `getCount`, the clear-then-refill order and the per-record `notifyDataSetChanged` call all stay as they are. The class comment and the inline comments that mention `users` must change too, or they will point at a field that no longer exists. Both fields are package-private, so I still need to search the project for any other class that touches `av` or `users` and update those references. A compile is the main check here. A quick manual test should confirm that tapping a suggestion still fills the text and opens the right screen.